Across the codebase, many functions run a composable lambda with a caller's composer by casting it to (Composer, Int) -> Unit and invoking it with a changed value of 0. The pattern is copied everywhere, and so is its unchecked cast. Some call sites unwrap an m_2 wrapper through .c and others pass a Composer directly. We want one shared, consistent way to do this, so the cast logic lives in one place and call sites stay readable.

In rememberMeasurePolicy, the remembered body is cast to (Composer, Int) -> Pair<MeasurePolicy, Function0<Unit>> and called with composer.c and 0. That is the same trick used in LogoAnimation, the a_2 layout helper, the R icon and tab wrappers, and many screens. The only differences are the return type and whether the composer is an m_2 or a plain Composer. Every copy repeats the cast, and every copy that takes an m_2 has to remember the .c unwrap.

I'll put a single composeWith helper in package T, next to m_2, and replace each cast with it. It needs to be generic over the return type, because this call site returns a Pair and not Unit. It also needs to accept both m_2 and Composer, probably through overloads. Once the cast goes, the Composer import is unused in this file and in a few others, so I'll drop it there. A test should check that the returned MeasurePolicy pair comes back unchanged, and that the remeasure toggle still flips the value.